When importing a programa, an unknown legal text type code crashes the import with a NullPointerException instead of being reported. The import should record the usual "type not found" error (23101) in the error list and keep going, like other missing-bean cases, so the user gets a readable list of problems rather than an exception.

Right now verificarBean is called on tipoTextoJuridicoBean with code 23101, but that call only adds an entry to pLstErro and does not stop the method. The next line calls tipoTextoJuridicoBean.getId() to look up the TextoJuridico through textoBO.getChaveUnica. So when the type code is unknown, the bean is null and the import dies on a null dereference. The 23101 error it just recorded is never reported.

I'll declare textoJuridicoBean as null and only run the lookup, and the 7010 check, when the type bean is non-null. I'm skipping the 7010 check in that case on purpose: with no type, a missing text is a consequence and not a separate error, so only 23101 appears. Returning early isn't an option because the rest of the method still checks other beans, such as regionalizacao, and collects their errors. Code further down that uses textoJuridicoBean, like inserting the PPA id, probably needs a look to confirm it tolerates null when errors exist. A test should feed an unknown type code and assert there is no exception, 23101 is in pLstErro, and 7010 is not.